Two error paths in the HTTP helper are not covered and probably misbehave. A server response that carries no Content-Type header should still reach the game, delivered to the text callback with its body, instead of being dropped or failing on the missing type. An upload to a URL the server does not serve should still call the upload callback, with an empty result, so the Lua side is not left waiting for an answer that never comes. Both should be covered by tests so they stay fixed.

The test's embedded HTTP server picks a content type and a body per path, then always calls ex.getResponseHeaders().set("Content-Type", type) before sending. No route returns a response with no Content-Type at all, so the "format from Content-Type" logic (format 0) is only exercised with a header present. The upload test covers only the success path: it checks for UploadCallBackJNI(saved) and compares the uploaded Base64 content with the file.

The production side probably reads the response's content type and branches on it without guarding against null, so a bare response may throw or be routed nowhere. On the upload side, an error status from the server probably never reaches UploadCallBackJNI. Both need a look in the connection class. I want the first case to fall back to text and the second to report an empty result rather than stay silent.

To reproduce a missing header, the fixture lets type be null for a new /bare route and sets the header only when type is non-null. I prefer that to an empty string, because an empty Content-Type is still a header, and the case I care about is one where the server sends none. The other routes keep setting their header as before. The request list runs in a fixed order and the expected array is compared by position. So the /bare request goes right after /xml, and its expected entry, jniCallLuaTextCallback(200, no type), goes in the matching slot before the PNG binary entry. For the upload failure I reuse the same file, send it to base + "/missing", which has no case of its own, and wait on UploadCallBackJNI again.

The tests should pin down three things. A response with no Content-Type and format 0 reaches jniCallLuaTextCallback with status 200 and the raw body. The other expected callbacks keep their order. A failed upload produces exactly UploadCallBackJNI() with an empty argument, not a missing call. Other fixes ship alongside this one: a tracker set up on resume after permissions are granted, and notification and push services running without a GameActivity. They belong to their own tests and do not touch this file.